When a web page calls into the app through the JavaScript bridge with a parameter string that is not valid JSON, the bridge throws while parsing it. The call should instead be treated like empty or missing parameters, so a bad page request cannot crash the app.

In this JsBridge method, the params string goes straight into new Gson().fromJson(params, JsonObject.class). The code after that already returns null when the result is null or has size 0, so empty input is handled. Malformed input is not: Gson throws JsonSyntaxException, and it propagates out of the bridge call the page made. Since the page's input is untrusted, I want it to end the same way as empty input, with null returned. The earlier guard, which already returns null before parsing, stays as it is.

I will catch JsonSyntaxException around the parse, print the stack trace and return null. Catching only that exception, not everything, keeps other faults visible. The new Robolectric tests drive requestAppWithFlag with an empty string and with real JSON. A test should probably also send a non-JSON string and check that the call returns without an exception.